With several moments pinned to the notification bar, deleting one of them takes more than its own notification with it. A moment that is due this evening loses its notification too, even though it still exists and is the one the user most wants to keep watching. Deleting a moment should remove only that moment's notification and leave every other pinned moment's notification in place.

When a moment is deleted through MomentManager.deleteMoment, the notifications for the other pinned moments also disappear. A moment due later the same day is probably handled by a different path, the one the app uses to follow near countdowns closely, so the cleanup after a delete likely reaches further than the one moment. I still need to trace what deleteMoment triggers on the notification side, and whether it cancels by moment id or clears more broadly, before I settle the fix. Whatever the fix is, the contract is simple: cancel the deleted moment's notification and leave the rest alone.

I'll pin this down in NotificationWorkerTest using the real delete entry point rather than a notification helper, since the bug is about what the delete path does. The test opens the store and starts test work via TestWork, so any work the delete enqueues actually runs. It pins "考试" for 2026-03-10 and "搬家" for 2026-03-01 at 18:00 (LocalTime), covering the due-this-evening case. It runs NotificationWorker and waits until three notifications are posted: one per moment plus one with no moment id. Then it deletes "考试" and checks that the moment ids still posted, ignoring -1, are exactly move.id. Filtering out -1 keeps the test on per-moment notifications and off whether an id-less one such as a summary stays. TestWork.stop runs at the end.